When a code resend is refused as too frequent and the user asks again, the verification screen opens to reuse the last SMS code. In that case there is no current car result, and the screen crashes while building its hint. It should open normally and tell the user the code went to the number on file.

Right now onCreate in HJ_TravelVerificationActivity reads CarSession.getCurrentCar().getMobile() without checking, to replace "number" in the tvHint text. The internet-debug branch also calls getCurrentCar().getCode() to prefill edtAuthcode. When the send is refused, the screen is still opened so the last code can be reused, but probably no car result was stored. In that case getCurrentCar() is null and both calls throw. I guard both places with AppUtils.isNotNull(CarSession.getCurrentCar()), which the class already uses.

When the car is missing, the hint can't name a number. Leaving the "number" placeholder in the text would read badly, so I switch tvHint to R.string.verification_String_3, which says the code went to the number on file. The debug prefill is simply skipped then. Countdown and SMS checking start as before.

A test should do this: send a code, idle past the countdown, and resend to get the refusal toast. Then pause, resume the search screen, and send again. It should check the "reuse the last code" toast and that tvHint equals verification_String_3.